The search callback that backs the blocking printer lookup is still written against the old search listener API, so it no longer builds. It should work with the current listener and printer fields. It should still return the printer the caller asked for and release the waiting lookup once the search ends.

LatchSearchCallback implements the search listener from the old listener package, with onPrinterFound and onSearchFinished. When a printer is found it compares result.printerName against info.commandName. If they match, it stores the printer, and a later match overwrites an earlier one. When the search finishes it counts down the latch that findPrinter waits on. The listener now lives in the api package and declares onFound and onFinished. The printer data exposes ipAddress, macAddress and modelName, which is the same move SearchCallback and SearchHandler are making. So I move the import, rename both overrides, and match on ipAddress.

I keep the latch logic as it is. Any value passed to onFinished, whether the search ran out, was stopped or failed, still has to release the latch, or findPrinter could block. I should check that callers now put an IP address into result.printerName, since the match becomes an exact equals on ipAddress.

A test should pin down three things: a found printer whose IP matches gets stored, a later match replaces an earlier one, and onFinished releases the latch.